The my-device screen offers no way to add a device from the list. With no devices, the list is hidden and only the empty view shows, so a new user is stuck there. The list should always end with a row that starts adding a device.

Right now `showDeviceList` builds `MyDeviceEntity` rows only when the incoming list is non-null and non-empty. It hands them to the adapter there and notifies it. Otherwise it shows `emptyView` and sets `listView` to GONE. So when there are no devices the adapter is never updated, and nothing on screen leads to adding one. I'll move the `setDevices`/`notifyDataSetChanged` call after the branch. The empty branch starts from a fresh `ArrayList` and no longer hides the list. Both paths then append one final row: a `DeviceListEntity` named with `R.string.string_device_default` and icon -1. A separate add button would also work, but keeping it as a list row lets the existing item-click path handle it.

The adapter has to recognise that row. It currently treats every row as a real device with a set-default control, so it should hide `setDefaultView` when the device name matches that string. The name match is fragile if a real device ever carries that name. I still need to check that `MyDeviceItemClickListener` opens `DeviceAddDeviceActivity` for the last position, and that an icon of -1 is handled where the icon is drawn. Tests should cover three cases: null or empty input gives exactly one add row; n devices give n sorted rows plus the add row last; and the add row shows no set-default button.